The Android client code is cluttered with redundant conversions. Strings already returned as String get `.toString()` called on them again, and a literal "14" is boxed through `Integer.valueOf(...).intValue()` only to compare it with a version number. In sibling activities, calls like `c.getColumnCount()` run and their results are thrown away. This noise makes the network and database code harder to read and review. I want it cleaned up with no change in behaviour.

In SplashFace, the version check builds an Integer from the string "14", unboxes it, and compares it with `Integer.valueOf(content).intValue()`. I can write this as `14 > Integer.parseInt(content)` and keep the same strict greater-than. A non-numeric `content` still throws NumberFormatException the same way, so whatever the surrounding code does with that is unchanged. The three response handlers call `URLDecoder.decode(result.toString(), "utf-8")` on something that is already a String, and `jsonObj.getString("aan").toString()` repeats the same redundancy. I'll drop the extra calls. A null is not a concern, because `getString` throws rather than returning null.

The same pattern shows up elsewhere, and I'm cleaning those places in the same pass. FaXian has `new Integer(i).toString()` inside string concatenation, a dead `new TextView(this)`, and a throwaway `is` array that only sizes `np`. Other classes have unused `getColumnCount()` calls and temporaries in DBHelper that are returned immediately. I'm deliberately not fixing logic here, such as the URL-decoding assumption or the hardcoded 14. This pass is readability only. No new test is needed. Existing behaviour should hold: `rewritedb` becomes true exactly when the stored value is below 14, and the parsed `aans` and JSON fields stay identical.